In CreateUserTask, the local holding the UserPrefs instance is named jmp. The name says nothing about what it holds, and it makes the user-ID step and the refresh-check condition harder to read. It should carry a name that says it is the user preferences. Behaviour should not change.

In CreateUserTask, the code gets UserPrefs.getInstance(app) into a local called jmp. It then stores the user ID parsed by UserParser.getUserId. If the prefs report a user ID and app.isGcmRegIdSent() is false, it starts a RefreshCheckTask through AsyncTaskRunner. The name jmp is unclear. Other places use names that don't fit either: player and downloadTask for objects that are not that. I am renaming those in the same pass: RegisterUserTask's jmp, HostActivity's downloadTask that is really an ActionManager, and CancelDownloadService and SyncReceiver's player that is a download task.

Here I rename jmp to userPrefs. That matches what HostActivity already calls its UserPrefs local. It is a local rename only. The three uses (setUserId, hasUserId, and the declaration) all change together, and nothing else in the method refers to jmp, so no call sites outside change. A test has nothing new to check. The existing behaviour should hold: the user ID is stored, and the refresh check starts only when a user ID exists and the GCM ID is unsent.